The network-check screen test checks only that the success text appears in the program's text output and that the check button is enabled. It never confirms that the success header actually shows its status line, its title and its result icon. The test should prove that a user can see these header elements, not just that the strings exist.

Today the success test opens the check screen and asserts that the first captured text contains text_netCheck_success. It then checks that button_netCheck_check is enabled. Nothing confirms that the header reads on screen, so a header that hides or mislays its status line, title or icon would still pass. I want to assert visibility with ScreenViews.assertReads: once for the success string, once for text_manageCenter_netCheckTitle, and once for the image_checkHeaderView_result ImageView.

The icon is the tricky case, because assertReads on a view probably needs a colour to check against. I take that colour from the icon's own bitmap at pixel (12, 12). This assumes the drawable is a BitmapDrawable and that the bitmap is at least 13×13 pixels. It also assumes that pixel is opaque ink rather than transparent. All three are worth verifying. The discovery test uses the same pattern for the error header, so this case should stay consistent with it.